The small holder type used as a one-shot boolean across the location and ad callbacks has a name, FlagHolder2, that says nothing about what it is or how it differs from other holders. Readers of QiblaLocationListener, GasPriceMapper and QiblaFinderActivity have to open the class to learn that it is just a settable flag. The aim is a name that states its purpose, used consistently everywhere, with no change in behaviour.

QiblaLocationListener keeps two flag references, firstFlag and secondFlag. It takes them through two constructors that differ only in parameter order, and that order sets mode to 0 or 1. In onComplete it copies them into locals before switching on mode. QiblaFinderActivity creates hasUpdate and hasError as fresh holders per location request and passes them in. GasPriceMapper holds three such flags for its pending and finished state. The holder itself is sound; the trouble is only that FlagHolder2 is an opaque name, so I am renaming the type to MutableFlag. The class name and the field and parameter names stay as they are, and the constructor-order trick that picks the mode is left alone. Reworking that trick would be a separate behavioural change.

This is a type rename, so every reference must move at once: the class declaration, the imports in QiblaFinderActivity, the GasPriceMapper fields and constructor, and probably other callers I still need to grep for. Any leftover reference to FlagHolder2 will fail to compile, so a clean build is the main check. The activity also swaps AdLoadCallback2 for BannerFallbackCallback in the same pass, which is the same kind of cleanup. No new test logic is needed. Existing tests should still show that each listener mode sets and reads the right flag, and that the activity's timeout handling sees hasUpdate and hasError as before.